In the left-side custom system message item, a game-invite message whose extension has "nty" set to 3 but no "act" object shows a broken or stale card. Reused rows can also keep the previous message's text and invite card. Each row should show only its own content.

In renderSelf I parse model.extension inside runCatching and read "cnt", "nty" (default 1) and "act" through optJSONObject. When nty is 3, I make cardGameInviteContainer visible and then call act.optString. If "act" is missing, act is null. The container is already visible when the null access throws, and runCatching swallows the exception. The row ends up with an empty or stale card. There is a second problem: nothing resets tvMsg or the container before parsing. A recycled view that fails to parse, or that is not type 3, keeps whatever the last bound message left behind.

I'll reset tvMsg to an empty string and hide the container at the top of renderSelf. I'll also require act != null along with notifyTyp == 3 before showing the card. Checking up front is better than relying on runCatching, because the container is made visible before the failing call. Tests should cover three cases: nty 3 without act keeps the card hidden and shows cnt; malformed JSON yields empty text and no card; rebinding a card row with a plain message hides the card.